In the supplier purchase editing screen, tapping a name suggestion other than the first one adds the wrong item. The line added is always the first match for the typed text, so choosing the second suggestion for "زيت" gives the first product. Separately, the note dialog on a purchase line reads its existing note from the sales invoice lines rather than the purchase lines. The tapped item should be the one added, and each line's note should come from its own purchase line.

In the autocomplete onItemClick handler, the item is looked up with categorys.get(0).itemID and the clicked position arg2 is ignored. The old comment admits it only relies on categorys holding the latest name matches. By the time the handler runs, the field holds the tapped suggestion text, and the text watcher has probably already run the name search again with that text. That means categorys and the fragment's item array no longer match the list the user tapped, so arg2 cannot be trusted either. Instead I take myAutoComplete's current text, find its index in the item array with Arrays.asList(...).indexOf, and use categorys.get(index). This assumes item and categorys are built in parallel by the search, which I should confirm. It also assumes the selected text appears in the refreshed array. If it does not, indexOf returns -1 and get would throw, so the refresh needs a look. The change also needs a java.util.Arrays import.

The line note dialog loads its text through SQLiteDB.CateSInvDocDetT.getCatNote with the row Serial. That reads the sales detail table, but this screen's lines live in CateSSuppliersDocDetT, so the read should go to CateSSuppliersDocDetT.getCatNote. ViewPInvActivity keys its purchase notes by the row's CatNote value, not by Serial. A test should pick the second of two "زيت" suggestions and assert that item 2002 gets the quantity. It should then save a note on that line and check CatNote in CateSSuppliersDocDetT.